The query result lists are now typed as possibly containing null elements. As a result, the places that pass `resultList` straight into Observables and Singles no longer match the non-null element types that callers and views expect. Consumers should keep getting lists of non-null items, with a clear failure if a null ever appears.

In CompileGetDocumentLogic, both query methods check `queryResult.exception` and otherwise emit `queryResult.resultList!!` through `Observable.just`. That only asserts the list itself is present. The element type now appears to be nullable, so the emitted type probably no longer fits the declared return type. I could cast the list or filter nulls out with `filterNotNull`. Filtering would hide a broken result without a trace, and an unchecked cast would only fail later and far from the cause. `requireNoNulls()` keeps the same list contents, returns a properly typed list, and throws at the boundary if a null element slips in.

The same adjustment is needed wherever `resultList` is consumed. That includes the DocumentType mapping in Logic and MapLogic's Single. In SelectProviderLogic a missing list is passed on, so I apply the call null-safely there. In SimulationPresenter the conversion happens in a `map` before `subscribe`. A test should check that a non-null list comes through unchanged and that a list with a null element makes the stream error instead of emitting.